The singleton Parcelable creators in com.privolor.backend.type, such as the one for IdPhotoStatus.SOFT_REJECTED, implement the raw Parcelable.Creator and return Object. Callers then need unchecked casts and get raw-type warnings. Each creator should be typed to the value it produces, without any change to how it unparcels.

Today IdPhotoStatusSoftRejectedCreator implements the raw Parcelable.Creator. createFromParcel returns Object, and newArray returns Object[] even though it already builds an IdPhotoStatus.SOFT_REJECTED array. Any typed CREATOR field or caller probably needs an unchecked cast, and the compiler flags the raw type. The body is fine. It reads and discards one int to keep the parcel aligned, then returns the shared instance so identity checks on status still hold. I only narrow the generic parameter and the return types, and I leave the logic alone.

The same pattern repeats across sibling creators: ACCEPTED, REVIEWING, the currency, partner, wallet and traveler singletons. I update them together so they stay consistent. Other creators in the package probably need the same pass. The CREATOR declarations that reference these classes also still need a look, so they can drop casts. A test should round-trip SOFT_REJECTED through a Parcel and assert it is the same instance. It should also check that newArray returns an array of the requested size with the right component type.